The generated Realm proxy classes expose their proxy state and object-context setup through two methods named `p2()` and `E3()`. These names say nothing about what the methods do, so anyone reading the link and list setters or the `copyOrUpdate` checks has to work out what `p2()` returns. They probably also don't match the accessor names the rest of the Realm runtime expects from a `RealmObjectProxy`. I'd like every proxy to use descriptive, conventional method names throughout, consistently, so the models read and behave like ordinary Realm proxies and are easier to maintain.

Today every proxy, including this room-session one, overrides two `RealmObjectProxy` methods called `p2()` and `E3()`. `p2()` just returns the `proxyState` field. `E3()` returns early when `proxyState` is already set and otherwise initialises it. The getter is used heavily. `copyOrUpdate` reads `p2().realm` to compare thread ids and canonical paths before touching any row. The `mediaServerEndpoint` link setter reads `p2().row.getObjectKey()`, both on the unmanaged-table path through `getTable().u(...)` and on the `setLink` path. The `RealmPublicUser` list setter reads it in both of its branches: the in-place branch driven by `GeneralUtils.nativeSetRowAndSum` and the `OsList.nativeAddRow` branch.

The problem is only one of naming. The two names are opaque, and because they override interface methods, the names are fixed by the `RealmObjectProxy` declaration, not by each class. I'm settling on `realmGet$proxyState()` for the getter and `realm$injectObjectContext()` for the initialiser, because those state what each method does. An alias kept next to the old names would leave two ways to reach the same field and would not fix the interface. A partial rename would not compile, because each `@Override` has to match the interface.

So the work spans more than this file. The interface declaration needs the new names, which I still need to confirm. So do the sibling proxies that follow the same pattern: `RealmHouseMembershipsProxy`, `HouseAddProxy` and `RealmPartyProxy`, each of which has its own `copyOrUpdate` check and list setters, with `HouseAddProxy` also having a link setter. Other proxies and any non-proxy callers of `p2()` or `E3()` probably exist too, and a project-wide search has to catch them.

Behaviour has to stay exactly as it is. In the in-place list loops, the update expression reads `linkedObject`, or `value.get(i)` in the party proxy, after the body has run `checkValidObject`. Only the accessor name inside that expression changes, so each element is still validated before its row is written. The null checks on `realm` in `copyOrUpdate`, the frozen-object guard, and the early return in the context initialiser are untouched. I'm deliberately leaving other unclear members alone, such as the table's `u` method and `OsList`'s `e` field, to keep this change a pure rename.

Tests should pin that down. Copying a managed object from a Realm on another thread must still throw `IllegalArgumentException` with the same message. An object already in the same Realm file must still come back without being copied. Setting the endpoint link to an object from a different Realm must still be rejected by `checkValidObject`. Replacing the user list with one of equal size, and with one of a different size, must leave the list in the given order. A build check that no override of the old names remains would catch any proxy the search misses.